The tablet injection module has two gaps. The annotated UseCaseProvider, the map-based provider from the tablet usecase.provider package, is bound with a plain class binding. Nothing pins it to one instance, so each injection site can get its own copy built by constructor injection. Second, there is no binding that hands out a UtilityContext: the application context paired with a Handler on the main thread. Both should be available from the tablet graph, each as a single shared instance, so that code on the main thread and the use-case lookups behave the same across the app.

Today TabletModule.configure binds the plain UseCaseProvider to UseCaseProviderImpl. It also binds the same interface under @UseCaseProviderBindingAnnotation to the tablet usecase.provider UseCaseProviderImpl with a linked binding. That second binding has no scope, so Guice builds a fresh instance per injection, unless the class itself carries a scope annotation, which I still need to check. A provider that holds a class-to-provider map is probably costly to build and should be shared. I can't rely on Guice building it from its constructor either. Nothing in the module vouches for an @Inject constructor, and I want the single dependency it takes, UseCaseDependenciesProvider, to be explicit. UtilityContext also has no binding here. It needs an Application plus a main-looper Handler, and a Handler can't be built sensibly by Guice on its own.

I'll drop the annotated linked binding from configure and replace it with a @Provides @Singleton @UseCaseProviderBindingAnnotation method. That method takes UseCaseDependenciesProvider and calls the impl's constructor directly. The unannotated UseCaseProvider binding stays as it is. I'll do the same for UtilityContext: a @Singleton provider that takes Application and builds the Handler with Looper.getMainLooper(). That way the handler always targets the main thread, whichever thread first asks for the singleton. Keeping both bindings would cause a duplicate-binding error, so the old one must go. I'm relying on Application already being bound somewhere in the injector, which is probably RoboGuice's default module, and that needs confirming. The new imports are Application, Handler, Looper and UtilityContext.

A test should build the injector and assert three things. First, the annotated UseCaseProvider resolves to the tablet usecase.provider UseCaseProviderImpl and is the same instance across two lookups. Second, the unannotated binding still resolves to the other impl. Third, UtilityContext is a singleton whose handler's looper is the main looper.